The phone-change step in the manual bind test moves on by tapping the commit view through its resource id, which does not reflect what a user sees or presses. It leaves no screenshot of the change screen. The test should capture that screen and advance by tapping the visible "下一步" button.

Today the test enters the bound number into `old` and waits until `phone_change_upper_limit_tv` is GONE. It then calls `Screens.tap` on `phone_change_commit_tv` and expects `PhoneManualBindActivity` to open with the title "更换手机号". Tapping by id proves only that a view with that id gets a click. It does not show that the button the user sees, labelled "下一步", is the one that moves the flow on. Nothing records what the change screen looks like at that point either.

I'll take a `Screens.shot` of the change activity, named "PhoneChangeStartActivity", once the limit hint is gone. Then I'll advance with `Screens.tapText` on the decor view, looking for "下一步". Searching the whole decor view should find the label wherever it sits. It may fail if the text appears more than once or differs; that depends on how `tapText` picks a match and still needs a look. The existing checks on the rebind activity and its title stay as they are.